Click-listener classes across the app have numbered names like LogoutClickListener2, AcceptClickListener2 and BidsAdapter5. These say nothing about what each one does, which makes the home screen's sign-out wiring and the adapters hard to follow. They should get descriptive names, with behaviour unchanged.

In HomeActivity, navSignOutLayout gets a listener of type LogoutClickListener2. The name gives no hint of what happens on click. What it does is this: a guest is sent to LoginActivity with the task cleared and the home screen finished, and a signed-in user first sees an "Are you sure ?" dialog. Only when that user taps Yes does LogoutClickListener do the real logout. Next to LogoutClickListener, the trailing "2" suggests a variant of the same thing when it is really a separate step. That is why I am naming it SignOutClickListener after the menu item it serves, and keeping the two apart rather than merging confirmation into LogoutClickListener.

In this file only the import and the constructor call change. The HomeActivity argument and the rest of the nav wiring stay as they are. The same renaming goes on elsewhere, such as BidsAdapter5 becoming BuyNowLeadOngoingAdapter, so every reference must be updated for the build to pass. A test should check both the guest redirect and the confirm dialog for a signed-in user.